Equality checks across the codebase go through a project-local ObjectsUtil.areEqual helper. Other Kotlin-derived code relies on the standard Kotlin runtime's null-safe equality. These checks should use that standard helper so the project has one consistent equality utility.

In ScrollableElement.equals, action is compared by identity and behavior goes through ObjectsUtil.areEqual, while orientation and enabled are compared with ==. The same ObjectsUtil call shows up in many other equals methods and comparisons: PriceQuote's message, InputState's code, LinkedEntry's key, plus a locale check and a back-stack check. MainActivity even imports unnamed.ObjectsUtil explicitly. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe contract, so I am replacing the project helper with it. I am not switching to java.util.Objects.equals, to stay consistent with code that already uses kotlin.* utilities such as ArraysKt and StringsKt.

This is a mechanical swap. The import of kotlin.jvm.internal.Intrinsics is needed in each touched file. Every remaining ObjectsUtil caller needs to be found and converted before the helper can go. Behavior must not change. Tests should confirm that two null behaviors still count as equal, that null against non-null does not, and that action still compares by reference.